Grandpa's scenes have no shared way for a walking actor to go into his house or come out of it by the door. Each scene ends by walking off, and there is no per-actor hook for the house entry or exit clips. Scripts also cannot keep the head still during a body clip, cannot give a head variation a time limit, and cannot take an attached prop off again. The village arena is hidden from scene code. Scenes need these so grandpa can come out at the start of a scene and go home at its end, with clips the actor chooses.

WalkingActor keeps the arena behind a protected property called myWalkModel, so scene helpers such as GrandpaBaseScene cannot get the village from the actor. The head-turn update always picks a head animation for the body's current clip. The script only has the isRunning check, so it cannot hold the head still. setVariationTarget passes only the type and target to setHeadVariation, so a variation can never time out. Props attach through attachNamedActor and are recorded in attachedItems, but nothing removes them. Scenes like the bench one end with a walk command rather than with going home.

I'll make the arena public as villageModel. In the head update, after the isRunning check, I'll ask the helper with shouldPlayAnim whether track 0's clip may drive the head, and return early if not. setVariationTarget gets a variationTimer parameter that defaults to Int.MAX_VALUE, so existing callers keep a variation with no practical limit. detachActor removes the skeleton from its slot and drops the entry from attachedItems. The house transition lives in a new HomeTransition object in the walker package, whose Behavior is an ActorCommand. The actor exposes two open factories, createHomeBehavior and createHomeOutAnimation. These default to DefaultBehavior and to the pair "home_out"/"open_home_out", and subclasses such as grandpa can override them with their own clips. I prefer open methods on the actor over hard-coding the clips in each scene, because GrandpaBaseScene's createHomeExit and createExitCommand can then delegate to the actor.

Other code that read myWalkModel has to switch to villageModel, and that still needs checking. ActorHelper has to supply shouldPlayAnim, and SpineObject has to supply removeSkeletonFromSlot. Tests should cover four things. The head does not change when shouldPlayAnim is false. The variation timer default is unchanged for old callers. Detaching clears attachedItems. An actor that doesn't override the factories gets the default home clips.